In the detail screen, `voicePlay` takes its voice URL as a parameter named `it`. Inside Kotlin lambdas in the same method, that name is easily confused with the implicit lambda parameter. The parameter should get a descriptive name, and voice playback must behave exactly as before.

Right now `voicePlay(it: String?)` returns early when the string is null or empty. It creates `voicePlayer` lazily, resets it, and passes `it` to `setDataSource`. On IOException it swaps the line and play icons back through Glide. A parameter called `it` in a method that probably also builds listeners or callbacks is a trap. Any lambda inside that relies on the implicit single parameter shadows it, so a later edit could quietly hand the wrong value to `setDataSource`. Renaming it to `url` says what the value is and removes the clash. Every use inside the method has to move to the new name: the `isNullOrEmpty` guard and the `setDataSource` call.

Callers pass the value by position, I expect, so a rename shouldn't touch them. Still, I'll search the project for any named-argument call `voicePlay(it = ...)`, since that would stop compiling. The method is public, so other classes might call it too. There is no behaviour change to test. A check that the project builds, plus a quick manual run of playback and the null or empty early return, is enough.